The watermark selector and its callers type their click listener and coroutine-style load task against the opaque `aooios.ojdo.efooe` function interfaces (`fod_2`, `dwofo_2`). Kotlin code and other Java code elsewhere in the project expect the standard Kotlin function types. This means a lambda from Kotlin, or a listener passed between components, has no obvious type to match and may not interoperate. The public `getOnWatermarkClick`/`setOnWatermarkClick` API of `WatermarkSelector` should take and return the ordinary Kotlin one-argument function type, and the background loader should implement the standard two-argument function type.

Today `WatermarkSelector` keeps `watermarkClickListener` as a `fod_2<? super CutoutOptions, Unit>`. It reads that field into a local in the item click path and calls `invoke(itemData)` if it is non-null. The getter casts it to `fod_2<CutoutOptions, Unit>`. The local `LoadTask` extends `aooios.lodlfo.fileol.idoelf.fod_2`, which is a different `fod_2` from a different package, and implements `aooios.ojdo.efooe.dwofo_2` with three type arguments. From their arity and the `invoke` call site, these interfaces probably mean Function1 and Function2. Their names are unclear, though, and they sit apart from the `kotlin.Unit` already used in the signatures.

I'm replacing the `aooios.ojdo.efooe.fod_2` import with `kotlin.jvm.functions.Function1` and retyping the field, the local, the getter cast and the setter parameter. I'm also switching `LoadTask`'s interface to `kotlin.jvm.functions.Function2`, fully qualified. The base class stays fully qualified too, though it is the other `fod_2`, and once the `aooios.ojdo.efooe.fod_2` import is gone importing it would not clash. This has to be done consistently rather than by adding adapters. `WatermarkTabView`, `CategoryLoadTask`, `GroupLoader`, `FloatWindow`, `BlurEditView`, `AdManager`, `MainActivity` and `GridAdapter` are moving the same way. A mixed state would leave callers passing a Function1 into a method that still wants `fod_2`. The invocation method name matters as well. In `BlurEditView` the three-argument callback's method changes from `dlioefafw` to `invoke`. In this file both the listener and `LoadTask` go through `invoke`, but `LoadTask`'s body still needs a look to confirm it overrides `invoke` and not some other name.

A compile of the whole module is the main check. Every `setOnWatermarkClick` caller needs to resolve, and no leftover `aooios.ojdo.efooe` reference should remain. A test should confirm that a listener set through `setOnWatermarkClick` is returned by `getOnWatermarkClick` and is invoked with the clicked `CutoutOptions`. When no listener is set, a click should still be a no-op.